When two probes of a controller connect the same cell, that cell's spikes are saved twice in the exported XML. Each spike should be stored only once, so saved recordings match what the cell actually fired. The network example test should guard against this.

In the network example test, each probe already exports EPS and is checked for its title. Nothing checks what `rg.exportXML` writes, though. A cell reached by two probes of the controller probably has each of its spikes recorded once per probe, so the export holds duplicates. The deduplication belongs on the recording side, and that code still needs a look. The test's job is to pin down the outcome.

After the EPS checks, I export `rg` to a byte stream. I pull every value written as a `java.lang.Double` element with a regex and add each one to a `HashSet`. If `add` returns false, the assertion fails and names the repeated value. This assumes two distinct spikes never share the exact same printed time in this example network. That holds for one cell's spikes but could in principle break across cells. Matching on the serialized text keeps the test independent of the recorder's internals.